The game word list is stored through a separate preferences helper instead of the app's default shared preferences. The stored "word_list_game" value should live in the default preference store, so the game reads and writes the same place as the rest of the app.

Right now both getGameLearnWordList and the method that saves the game list get their SharedPreferences from AppPreferences.getPreferences(context). They read and write the "word_list_game" JSON through that helper. I want this storage to use PreferenceManager.getDefaultSharedPreferences(context) instead, so the game list sits in the app's default store. I am not adding a new wrapper. Both the load path and the save path have to switch together. If only one switched, a saved list would never be read back. The key, the Gson type token and the apply() call stay as they are.

One edge case matters. Any list already written through AppPreferences probably won't be visible in the default store. On first load the empty default "" then reaches Gson, which returns null. The comment there already warns that the shuffle that follows depends on that case being handled, so I need to confirm that guard holds. Other callers of AppPreferences still need a look, and so does whether the prefs import goes away elsewhere. A test should save a list, load it back, and check that the same words come back. It should also cover loading with nothing stored.